When several lines are active with a fixed base media RTP port, each line's audio port is spaced only 2 apart. A video stream on a line would then need a port that collides with the next line's audio. Lines need to be spaced so that each can carry audio plus video without overlapping.

Right now MediaStarter gives each line a local RTP port of engine.mediaRtpPort + 2 * line. An RTP stream usually pairs with RTCP on the port just above it, so a spacing of 2 leaves room for exactly one stream per line. If a line also carries video two above its audio port, that video port lands on the next line's audio port. So lines have to be 4 apart: audio at base + 4 * line and video at 2 above that, each with its odd neighbour free. I'm keeping the mapping a simple linear formula rather than adding a separate video base setting, since one base value is easier to configure and reason about.

The free-port branch for mediaRtpPort < 1 isn't affected, because it picks a free port rather than using the formula. I'll update the constructor comment to describe the new spacing. Whatever code sets up the video port should probably derive it as localPort + 2, and that still needs a look. A test should check that lines 0 and 1 get base and base + 4, and that video ports never clash with another line's audio.